The privacy dialog loads its text silently. When the request is refused or the network fails, the user just sees an empty dialog with no explanation. They should get a message telling them why the text didn't load.

Right now `getText()` in `DialogPrivacy` posts for the type-4 text and renders the "value" field through RichText on success. Both `onError` and `onFailure` are empty, so a server refusal or an `IOException` leaves the text view blank with no hint why. The Javadoc even says errors are ignored. This is a `Dialog`, not an activity, so there is no `toast(...)` helper here. I'll call `ToastUtils.show(context, msg)` from commoncore and use the dialog's existing `context` field.

For `onFailure` I'll delegate to `onError(0, "网络连接失败")` rather than toast a second time. That keeps a single display path, and it matches how the sibling screens are being handled. The text view stays empty in both cases, and the Javadoc should say that. A test should drive a server error and a network failure and assert that the latest toast holds the server's message or "网络连接失败".